The file-job tests never open a raid through the start dialog's "other raid" button. Only the recent-raid entry in that dialog, the toolbar Open and the command line are covered. The current toolbar test opens the window with no recent raid, so the start dialog's button for picking some other file goes untested. The tests also treat a raid as loaded as soon as its parcours show in the combo box, even if the background read has not finished. I want that path covered, with each test waiting until reading has really ended.

Right now openFromTheToolbarAndTheCommandLine opens the main window with an empty recent list and checks that the parcours combo box is empty. It then opens _raidFile through the toolbar chooser and waits with waitFor until the combo box has one item. The recent-files test waits the same way, after the start dialog and again after the recent menu. Item count alone does not tell us the read is over. The glass-pane wait animation is only hidden once the raid is marked unmodified, so a test that goes on to check save state or click "new" can race with the tail of the read.

I am using waitForRaid(desktop, count), which DesktopDriver now provides. It checks the item count and also that the glass pane is no longer visible. I'll use it in place of every bare waitFor on the combo box in this class, so both conditions are in one place instead of repeated lambdas.

To cover the start dialog's other-raid button, I first record _raidFile as recent so that the dialog appears at all. I write a second raid, "autre.grd", with writeRaid. Then I register a handler for the recent-raids dialog. That handler sets up the raid file chooser to pick the new file and clicks the other_raid_button. After opening the window and waiting for the dialog and the raid, the test should pin down that "autre.grd" is now first in RecentProjectsFileHandler's list. From there I click "new" to empty the window before the existing toolbar checks. Those checks are that "Rouge" is the parcours shown, _raidFile heads the recent list again, and save is disabled. The chooser handler is nested inside the dialog handler because the chooser only appears after the button click. The test is renamed to openFromTheStartDialogTheToolbarAndTheCommandLine to reflect the wider coverage.